The feed header video player calls the ExoPlayer library through short, unclear type and method names such as y1_2, l1_2.c_2, j1, M, T and V0. Nobody can tell from the code which player call is which, so changing how the shutter, volume, pause or watch-progress logging works is risky. Its sibling player views are moving to the library's published names at the same time, and this view has to match them. It should use the library's documented classes, listener interfaces and methods. Its behaviour stays the same: sound toggling, pausing or releasing, the shutter fade and the progress milestones.

Today TopFeedPlayerView keeps its player in a field typed y1_2. It sets volume with j1, reads duration and position with M and T, and checks that the player is alive through O0().getThread(). Pausing goes through y(false) and release through V0. The inner PlayerListener implements l_2, k_2 and l1_2.c_2 next to SeekBar.OnSeekBarChangeListener, and most of its overrides are one-letter methods that forward to static helpers such as m1_2.g(this, error) or r6.k_2.b(this, width, height). The behaviour itself works. The problem is that nothing here says which callback is the error, which is the state change and which is the first rendered frame, except for a few comments.

The other player views (CommonPlayerView, CustomPlaybackControlView, CustomPlayerView) are switching to Timeline, Player, ExoPlayer, SimpleExoPlayer, TextOutput and the rest. This view has to do the same, so the field types and listener interfaces line up across the project. The player becomes a SimpleExoPlayer. The calls become setVolume, getDuration, getCurrentPosition, getPlaybackLooper, setPlayWhenReady and release. In release(), the component cleanup uses ExoPlayer.VideoComponent with removeVideoListener, clearVideoTextureView and clearVideoSurfaceView, and ExoPlayer.TextComponent with removeTextOutput. The listener implements VideoListener, TextOutput and Player.EventListener.

For the forwarding overrides I call the interface defaults through VideoListener.super and Player.EventListener.super. I don't keep calling standalone helpers, because the library's interfaces carry these defaults themselves. That keeps the delegation explicit and ties it to the interface being implemented. The overrides that are empty today, such as onSeekProcessed, onTracksChanged, onPlaybackParametersChanged, onShuffleModeEnabledChanged, onCues and onLoadingChanged, stay empty. The three that change the view keep their bodies exactly: onPlayerError, onPlayerStateChanged and onRenderedFirstFrame. The state-ended branch still checks bit 32 of watchFlags and logs "100_percent" using getDuration. The first-frame handler still fades the shutter over 600 ms. I also update the two doc comments that mention U() so they name onRenderedFirstFrame.

Overloads are the edge case to watch, because several callbacks now share a name. onVideoSizeChanged has one form taking VideoSize and one taking four size and ratio arguments. onTimelineChanged has forms with and without a manifest. onPositionDiscontinuity has one form taking two PositionInfo values and a reason, and one taking a single int. Each override has to match its library signature exactly, or @Override fails or the wrong default gets called. Several parameter names copied from the current code look misleading: repeatMode on onPlaybackStateChanged, skipSilenceEnabled on onIsPlayingChanged, audioSessionId on onPositionDiscontinuity, and cues on onStaticMetadataChanged. The mapping of each of these needs a look against the library before I rely on it. The import of lo.c_2 is unrelated to the player, so I leave it alone.

Anything that builds or hands a player to this view must now provide a SimpleExoPlayer. Those callers still need checking, and so does any shared helper that was typed on the old names. The sibling views show the same renames, for example setPlayWhenReady and Timeline.Window, so the call sites should agree across files.

A test should pin down these behaviours. Toggling sound sets volume to 1 or 0. pause() calls setPlayWhenReady(false) when isPlayerActive() is true and calls release() otherwise. isPlayerActive() returns false when the looper check throws. release() resets the shutter alpha to 1 and makes it visible, removes every listener, clears whichever surface type the texture is, and stops the progress timer even without a player. On an error the shutter is shown, and onRenderedFirstFrame starts the fade. Reaching state 4 logs "100_percent" with the player's duration when bit 32 is clear. At minimum the view must compile against the library interfaces with every @Override resolving.